No test checks what happens when a pull fetches a timetable that is structurally broken. The college could publish a revision with no groups and no lessons. In that case the user should see a message saying what went wrong, and the lessons already on screen should stay. The existing offline-pull test also asserts on whichever day the screen opens to, which is fragile. Both tests should be pinned to a fixed weekday, Wednesday, so the checks are predictable.

The test for pulling with the server down opens the timetable and expects "10:00", "11:35", "Математика" on the default day. What is shown there probably depends on the day the test runs, so the assertions are tied to the calendar. I'll click "Ср" first and assert Wednesday's first lesson, "08:15", "09:50", "Программирование". The check that "Обновлено dd.MM HH:mm" appears before the lesson name then uses that lesson instead. The rest of the test stays as it is: it bumps the revision, pulls, stops the server, pulls again and goes offline.

The new case is a pull that succeeds at the network level but returns bad content. I could hand-write a broken JSON file. I'd rather parse the current data file with Gson's JsonParser, set "revision" to 2 so the app treats it as a newer snapshot, and replace "groups" and "lessons" with empty arrays. Every other field stays valid, so the only defects are the empty group and lesson lists. Gson needs to be on the test classpath, and I still need to check that. Leaving the revision at 1 could let the app skip the payload as unchanged, and then the error path would never run.

The test should pin two things. First, the snackbar text "Snapshot не содержит список групп." appears, located as the text just before "Расписание". That position is probably where the snackbar sits in the text order, and I'll confirm it. Second, Wednesday's lessons are still shown after the failed pull. Whether the app already behaves this way needs a look; if it doesn't, the validation and snackbar belong in the app code.